A body's bounding box comes out too small when a later box lies to the left of, or above, the earlier ones. The far edge of the earlier boxes gets cut off. The box should cover every box regardless of the order they are listed in.

The loop starts from a copy of the first box. For each further box it first moves `boundingBox.position` to the minimum x and y. Only then does it compare the new box's right and bottom edges against `boundingBox.position.x + boundingBox.width`. Once the origin has moved left or up but the width and height have not yet changed, that sum no longer marks the old right or bottom edge. It marks a point closer to the origin. Take a box to the left of the current bounds. Its right edge can fail the comparison, so the width stays the same and the extent of the earlier boxes is lost. Even when the comparison passes, the width is measured only to the new box's edge, not to whichever edge is further out.

My fix is to capture `right` and `bottom` as the maximum of the old and new far edges before touching the origin. Then I take the minimum origin and derive `width` and `height` from those edges. This is simpler and more correct than trying to reorder the conditional updates. A single box skips the loop and is unchanged, and boxes fully inside the current bounds should leave it as is. A test should put a second box to the left of and above the first. It should check that the result spans from the second box's origin to the first box's far edge, and that swapping the order gives the same result.